SearchPersonBean still builds its face image URL from HostConfig in the old com.app.android.common package, while the rest of the select widget now uses the klt core classes. The bean should take its base URL from the klt core environment, so the widget no longer depends on the old common module.

Right now getFaceUrl joins HostConfig.getBaseUrl() with the fixed face proxy path, the employee_Number and "/120". The neighbouring select code, such as SearchDeptActivity, is moving off com.app.android.common onto com.huawei.android.klt.core. This bean is one of the last places that still imports HostConfig. I'll switch the import to com.huawei.android.klt.core.system.Environment and call Environment.getBaseUrl(), keeping the path exactly as it is. I'll use getBaseUrl and not getServerUrl, which KltRouteUtils uses for the transfer page. I'm assuming the two return different hosts, but that still needs a check.

The existing comment says employee_Number is joined without a check, so a null number still puts the text "null" into the path. I'm leaving that as it is. A test should pin down that getFaceUrl returns Environment.getBaseUrl() followed by the face proxy path, the number and "/120". I also still need to confirm that no other file in this module imports HostConfig.